The map fragment's listener callbacks still carry placeholder parameter names like arg0 and arg1, which say nothing about what the values mean. Give them descriptive names, in line with the naming cleanup under way across the project, so the code is easier to read and maintain.

In LeadMapFragment, several anonymous listeners override SDK callbacks using generated names. PopupClickListener.onClickedPopup takes arg0. The map touch listener's onMapDoubleClick and onMapLongClick take a GeoPoint arg0. The search listener's onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult take an int arg1 next to the result. All of these bodies are empty, so renaming the parameters cannot change behaviour. I will use index for the popup, point for the GeoPoints and iError for the int that comes with each search result.

iError is probably the SDK's own name for that error code. Using it keeps these overrides consistent with any other search callbacks that already use it, which is why I prefer it over something like errorCode. The rename touches only the parameter lists, and no other code refers to these names. Since nothing observable changes, there is nothing new to test beyond confirming that the build still compiles.